The share-menu helper classes can only be built through a constructor that takes an extra, unused byte argument, so every caller has to pass a meaningless (byte)0. The helpers should be constructible from just the provider, which makes call sites and tests clearer.

Right now ShareEnabledCallback and ShareItemClickListener each have a private constructor that takes the ShareActionProvider. Next to it is a package-visible overload that takes the provider plus a byte it never reads and just delegates. In ShareActionProvider's submenu setup we build both helpers with (byte)0. ShareJobsTest does the same for ShareEnabledCallback and for DefaultSortStrategy. It is unclear why the dummy byte exists, and it only adds noise at every call site.

I'll make the single-argument constructors package-visible and delete the byte overloads, so nothing else can be left calling them. This is better than keeping both forms, because a leftover overload would let new code keep passing the dummy value. The constructor bodies stay the same, only storing the provider. Every caller has to change: the two calls in the submenu setup, the test's ShareEnabledCallback and DefaultSortStrategy constructions, and any other uses the compiler flags, which I still need to check. Behaviour should not change. The existing tests for sort weights and for the blocking action check returning null and recording no history should still pass unchanged apart from the constructor calls.